The same density and collection helpers are imported from several different packages across the codebase, for example com.iqiyi.acg.basewidget.DensityUtils, com.iqiyi.acg.runtime.baseutils.DensityUtils and density.DensityUtils. Each file should use one canonical DensityUtils and one canonical CollectionUtils, so the duplicate copies can eventually be dropped.

This file is one of many that I need to point at the canonical DensityUtils, com.velreren.baselib.utils.ui.DensityUtils, and the canonical CollectionUtils, com.iqiyi.video.qyplayersdk.util.CollectionUtils. Right now it pulls DensityUtils from com.iqiyi.acg.basewidget and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files pull them from com.iqiyi.acg.common.utils, com.velreren.baselib.utils.display, org.velreren.basecard, or a bare density package. I only switch the import lines. The call sites stay as they are. That works only if each canonical class has the same static method names and signatures as the copy it replaces, and I still need to check that for every method this file calls.

The other imports in this file stay the same, including SpaceItemDecoration and RecyclerItemClickHelper. Other Java and Kotlin files get the same two-line swap. I shouldn't delete the old classes until every caller has moved, and the module that owns this file probably has to declare dependencies on both providing modules. The test here is the build: it has to compile, and the dialog's spacing and list handling have to render and behave as before. If the rounding in the dp-to-px conversion differs between the two DensityUtils, item spacing could shift slightly.